On older Android versions (before M), the compass screen's flash button can switch the light on but not reliably off. The camera used for the light is never handed back, so the light can stay lit and other camera users may find it busy. Separately, the compass clocks keep ticking every second after the compass view is torn down, writing to views that no longer exist and keeping the fragment alive. The light should turn off when the button is toggled, freeing the camera, and the clock updates should stop when the compass view goes away.

In the pre-M branch of the flash method, every call does a fresh Camera.open(), whether it is switching the light on or off. The "on" path opens a camera, sets a flash mode and, as far as I can tell, leaves it open without keeping a reference. The "off" path then opens a camera again. With the first instance still held, that second open probably throws, the catch swallows it, and the light stays on with the original camera never released. The fix is to keep the camera opened for "on" in a fragment field. The "off" path reuses it and clears the field after stopPreview and release. If "off" arrives with nothing stored, it still opens one, which keeps the old behaviour for that case.

The clock has a similar lifetime problem. updateTime posts a runnable through a throwaway new Handler(), and each tick reposts itself, so nothing can cancel it. After onDestroyView it keeps calling setText on localTimeTxt_test and holds the fragment. I considered posting through the text view, which is how the date controller is moving to, but here several clock views are updated from one runnable. An explicit teardown point is clearer. So I keep one final Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroyView, which drops every pending tick at once. It is created alongside the fragment on the main thread, so it binds to the main Looper as before.

A test should run with an SDK below M. It should toggle the flash on and then off and check that the same camera instance is used and ends up released, and that no second open is needed. Another check: after the compass view is destroyed, advancing the main looper by several seconds leaves no queued time runnables on the fragment's handler and causes no crash.